The AppBar composable refers to the Material 3 top app bar and its defaults through short, meaningless names (g, k, r). It also reads a lower-case elevation constant from MerchantAppBarConfiguration. This makes the code hard to read, and it probably fails against the real library API. Point it at the real, descriptively named APIs and leave its behaviour unchanged.

Right now AppBar imports androidx.compose.material3.g and calls g(...) as the bar. It gets expandedHeight from TopAppBarDefaults.k() and colors from TopAppBarDefaults.r(...), passing background, background and icon colours from HoneycombTheme. Those names say nothing about what they are, and they don't match the public Material 3 surface, which offers TopAppBar, the TopAppBarExpandedHeight property and the topAppBarColors function. I will switch to those real names. The argument shapes stay the same: the same modifier chain with the "APP_BAR" test tag ahead of the shadow, the same title and navigation icon lambdas, and the same positional colour arguments. expandedHeight changes from a call to a property read, because that is how the library exposes it.

The elevation default reads MerchantAppBarConfiguration.topAppBarDefaultElevation. It should use the PascalCase constant name TopAppBarDefaultElevation, so that object's declaration probably needs renaming too, along with any other callers. Nothing visual should change. A screenshot or UI test should still find the node tagged APP_BAR, confirm the shadow elevation default, and check that the colours follow the theme.